The "next" buttons in each image section of the Phi fractal window look up the image to show with an index written as `0 + conta1`. The leading zero does nothing, but it reads like a base offset into a shared list, so anyone maintaining these handlers has to stop and wonder whether the sections were meant to start at different positions. The same pattern appears in the fractal gallery. The index expression should say plainly what it does. Navigation must behave exactly as it does today: the same images appear in the same order and stop at the same point.

Each of the five `siguienteBoton` handlers increments the shared counter `conta1` and checks it against the length of that section's own array (`Imagenes1` through `Imagenes5`). It then loads `Imagenes#[0 + conta1]` into `lb4`. If the counter is past the end, it decrements `conta1` again. Adding zero changes nothing at runtime. The cost is for readers: it hints that the arrays once shared an offset or that a per-section start index was planned. The comment next to the `Imagenes2` check already stresses that the bound has to come from the section's own array. An index that looks like it might be offset works against that message.

The fix is to index with `conta1` directly in all five handlers. I considered introducing a per-section base variable so the `0` would at least mean something, but nothing in these handlers needs one. Each section owns its array and counts from its own zero, so adding a variable would invent structure that isn't there. The `Fractal_Gallery` "next" handler has the same `0+conta6` form, and I'll clean it up the same way so the two windows read alike. The other "next" and "previous" handlers across the project probably contain this pattern too and still need a look.

Behavior must not change. The bound check, the decrement-on-overflow and the label being updated all stay exactly as they are. A test, or a manual pass through each section, should confirm three things. Repeated "next" presses show the array entries in order from index 1 onward. At the last entry, a further press leaves the same image on screen and `conta1` at the last valid index. An array with a single entry never advances.